TanHandler has fallen out of step with the code around it. The context interface it implements, the base activity it reads the TAN result from, the TAN-medium action it re-runs, and the store class that classifies TAN function names have all been given new names or signatures, so TanHandler no longer fits them and the build breaks. It should follow the current names again while behaving exactly as before: the same bridge hand-off, the same response dispatch, the same TAN entry and retry flow, and the same mTAN selection. Until it does, the whole TAN flow cannot be built.

TanHandler implements HbciContext and today overrides syncControllerFor, which returns the stored syncController, and handleResponse, which dispatches the response either through the activity's runOnUiThread or on the caller's thread. The interface now names these getTanBridge and onResult. The JavaScript bridge has moved the same way: it calls selectTanMedium and continueWithTanMethods on its callback. So this class has to adopt the interface's names, not the other way round. Both methods are overrides, so keeping the old names would break the build and would not leave aliases behind. The class Javadoc links to handleResponse in its thread-model paragraph, and that link has to point to onResult as well.

In the activity-result callback, the TAN is read with getTanFromIntent, called twice: once for the null check and once for the cast to String. The base activity now exposes this as getResultExtra, and I keep the same two calls and the same checks. When no TAN comes back, the handler posts tanMedium.execute() to the UI thread in two places. execute now takes an argument, and nothing meaningful is available here, so I pass null at both sites. That implementation should still be checked to confirm it tolerates null the way the old no-argument call behaved.

The method filter calls checkValidTanFunctionName and getAuthModeForTanFunctionName on app.banking.store.TanFunctions, and that class now carries the name TanMethod in the same package. The loop variable's type is also a TanMethod, so I keep the fully qualified app.banking.store.TanMethod at both call sites. A plain import would be ambiguous or would shadow the element type. The logic stays as it is: an MTAN auth mode becomes the single localTanMethod, and any other valid method goes into the list.

Nothing here should change behaviour, so tests should pin down the existing flow under the new names. getTanBridge returns the same syncController for any request. onResult dispatches on the UI thread only when onUiThread is set. A MB_DIALOG_INIT_TAN_INPUT result with a string TAN reaches sendTAN. A missing intent or missing extra re-runs the medium action on the UI thread. An mTAN method is set apart from the remaining valid methods. Other implementers of HbciContext and other users of the renamed store class probably need the same changes and still need a look.